When a user submits only the morning or only the afternoon sessions for a device, the session label is built from that argument alone. The other half's previously chosen slots, still stored on the device, are dropped from the label. For example, an earlier afternoon choice disappears when morning slots are resubmitted. The label should always reflect everything currently chosen on the device, for both halves.

Right now `SubmitSessions` writes `morning` and `afternoon` onto `device.listSessionMorning` and `device.listSessionAfternoon` only when they are non-null. It then computes `morningChosen` and `afternoonChosen` from the arguments themselves. So a call with `afternoon == null` treats the afternoon as unchosen even when the device already holds chosen afternoon slots. The resulting string then says only "… Sáng", or ends up empty. The label should instead come from the device's current state, which after the assignments is the merged view of new input plus whatever was kept.

My fix reads both the chosen flags and the lists handed to `activity.joinChosenSessionCodes` from the device fields. This also removes the `!!` on the arguments. I wrap each field in `java.util.ArrayList(...)` because `joinChosenSessionCodes` probably expects an ArrayList, while the device fields may be typed more generally. A copy is harmless here. I could keep the arguments and fall back to the device field when one is null, but reading the device in every case is simpler and can't drift. The empty case keeps producing an empty label.

A test should submit afternoon slots, then submit only morning slots with `afternoon` null, and expect the label "<morning> Sáng - <afternoon> Chiều". It should also check that with nothing chosen in either stored list the label is empty.